With train collision on, a player walking into a standing train's side passes through it. They should stop at its wall and board only by the car's floors. The train screen test must still open its screen for a rider.

Today the train screen test puts the client player at 5, 64, 0 inside a slow car that starts with its doors open, ticks the host, presses I, and expects ImGuiTrainScreen. It relies on the client starting to ride the vehicle just because the player stands inside it. Once boarding works through the floors a car's resource defines, that stops being true here. The car in this test has no resource, so it has no floors to board by, and the player would never be riding. Pressing I would then probably not open the screen.

I won't give the test car a resource. Instead, right after placing the player, I mark the client as riding with VehicleRidingMovement.setRiding(vehicle.getId()) before the tick, and update the comment to explain why. The manual driving and vehicle render tests need the same explicit riding for the same reason. A separate test should pin down that walking into a standing car's side stops at its wall.